On the settings page, two things are off. After clearing the cache, the displayed cache size is still the old value, because the refresh is announced before the files are actually removed. The push-notification toggle also always opens unchecked, even when the user turned push on earlier. The shown size should reflect the cleared cache, and the toggle should show the saved preference.

In the clear-cache worker's doWork, the TextHolder event is posted right after ImageCacheManager clears its cache. Only then is the cache directory removed with deleteFile. As the comment notes, onClearCaheEvent ignores the posted text and reads the size again itself. So whenever it reads before deleteFile finishes, it still sees the old size. The fix is to post after deleteFile returns, so any re-read happens once the files are gone. I could compute the size after deletion and use the posted value, but the handler already re-reads, so moving the post is enough.

The toggle's listener writes "is_push_open" on every change, but nothing reads that key back when the view is created. I set the initial checked state from PrefsUtils.getBoolean2("is_push_open", false) before attaching the listener, so restoring the state does not trigger a write. A test should check that the size is refreshed after deletion and that the toggle reflects a stored true.